In the GIF panel, tapping one category and then another leaves the gallery rows badly laid out. The staggered two-column grid keeps the row spans from the previous result, so the new GIFs come out at the wrong sizes instead of filling the column width at their own aspect ratio. The badge on each row may also fail to appear. The existing test does not catch this, because it inflates the GIFs screen on its own and taps a single category. Switching categories inside the real keyboard should always give correctly sized rows with their badge.

Today `GifGalleryView` sets its `StaggeredGridLayoutManager` (two spans, vertical) once, in its constructor. Every search result after that calls `setAdapter` with a fresh `GifAdapter`, but the layout manager stays the same. A staggered manager remembers span assignments and the state of earlier rows, so after the first category the new rows inherit stale layout. The fix is in the gallery: build a fresh `StaggeredGridLayoutManager` right before each `setAdapter` and drop the one from the constructor. I could try invalidating span assignments or clearing state on the existing manager instead, but that depends on the manager's internal caching. Replacing it alongside the adapter is simpler and ties the grid's lifetime to one result set. One edge case: before the first result arrives the view has no layout manager. That should be harmless, because nothing is laid out without an adapter, but it is worth keeping in mind.

The existing test, `tappingACategorySearchesItsName`, inflates `gifs_screen` standalone and makes one tap. A single tap never reaches the stale-state path. It also skips the keyboard's real window, so view sizing may differ from what users see. I want the test to drive the real path instead. It puts an `EditText` in an activity, starts the `SoftKeyboard` through `KeyboardHarness`, presses key code -104 to open the panel, and clicks `gif_tab` in the keyboard's window. From there it finds the category strip and the gallery.

The test then taps two categories in turn: index 3 (Sad), then index 2 (Happy). After each tap it waits until the gallery holds a different adapter object than before and has at least one child. That way it cannot read the previous result by mistake. Happy is tagged on a single 200x150 Zenrizo GIF. So the assertion is that the first row's `gif_image_view` has a positive measured width and a height of width × 150 / 200. That proportion is what goes wrong when spans carry over.

Measurements need a real screen size and real drawing. So I pin the qualifiers to a 360dp by 640dp xhdpi device and use native graphics mode. That needs the `Config` and `GraphicsMode` imports, plus `EditText`, `ImageView`, `KeyboardHarness` and `SoftKeyboard`. Finally, the test waits for the `powered_by_image_view` drawable on that same row, so the badge is confirmed to load after a category switch too. I rename the test to describe what it now covers.